The view-binding classes for the guide and review screens depend on local helper classes for finding views and handling clicks. They should use the standard Butter Knife runtime helpers instead, so that every binding in the app relies on one shared library implementation rather than scattered per-package copies. Click and lookup behaviour should stay the same.

Right now DownloadMusicGuideActivity_ViewBinding implements Butter Knife's Unbinder. For lookups it imports ViewFinder, and for listeners ClickListener, from a local binding package. It looks up the action_btn and iv_close views with ViewFinder.findRequiredView and stores each one for unbinding. It then attaches a ClickListener subclass whose doClick calls onActionBtnClicked or onCloseItemClicked on the target. The sibling binding classes use the same helpers, imported under various packages whose names are unclear. So the same logic is duplicated across several classes. I plan to point all of them at butterknife.internal.Utils and DebouncingOnClickListener. Those come from the same Butter Knife library as Unbinder, and their method names and doClick signature line up one to one, so no class needs restructuring.

Other bindings call castView and findRequiredViewAsType too, so Utils has to provide those calls with the same parameters. I still need to check that the local ClickListener really debounced in the same way before I treat the swap as behaviour-neutral. A test should confirm that a missing required view still fails with its descriptive message. It should also confirm that one click invokes the matching target method exactly once.